Two tests in the MV generation job test class each repeat the same dozen-line routine. The routine switches the preview to a stage's page as a swipe would, waits for that page and its two-card list to render, taps one card, and fetches the dialog the tap opens. One copy covers the storyboard frame dialog and the other covers the reference image dialog. The copies have already drifted: they wait on different conditions before tapping. I want that routine written once and shared, so both tests open their dialog the same way and future card-dialog tests can reuse it.

Today the storyboard test calls `vm.setStage(MvStage.Storyboard)` and then reuses a `host` it already holds from earlier assertions. It waits until a `StoryboardFragment` child has a view, finds `rvFrames`, and waits until the adapter reports two items and the list has two children. Then it clicks child 0, idles the main looper, and pulls a `StoryboardFrameDialogFragment` by the tag "StoryboardFrameDialog" from the page's child fragment manager. The references test does nearly the same with `ReferencesFragment`, `rvReferences`, child 1 and "ReferenceImageDialog". It differs in two ways. It first has to locate the `PreviewHostFragment` in the activity's fragment manager, and it waits only on `childCount == 2`, not on the adapter count as well.

The need is plain duplication, plus a quiet inconsistency in the wait conditions. Both tests describe the same user action, which is swiping to a page and tapping a card, so the steps belong in one private helper. The helper will take the activity, the stage, the list's view id, the card index and the dialog tag. Only the page fragment type and the dialog type vary beyond those values. I'll make the helper `private inline` with reified type parameters for the page and the dialog. That way `it is P`, `filterIsInstance<P>()` and the final cast to `D` all keep working without passing `Class` objects around. Both bounds can simply be `Fragment`, so I need the `androidx.fragment.app.Fragment` import. Because the helper is a private inline member of the same class, it can still call the class's own `waitFor`.

I could have extracted a smaller piece, such as one that only finds the page fragment, and left the tap and dialog lookup in each test. But the tap, the looper idle and the tag lookup are identical too, and the earlier drift in wait conditions came from exactly that sort of copied tail. Returning the typed dialog keeps each call site to one line followed by its own assertions.

For the wait before tapping, I'll use the stricter of the two existing conditions: the adapter item count is 2 and the child count is 2. The references test gains the adapter check. That should be harmless because it already waits for two reference items in the view model state, and it makes the tap less likely to land on a stale or half-bound row. The helper hardcodes two cards, which matches both current tests. I'll say so in its doc comment rather than add a parameter nobody needs yet.

One edge case is that the storyboard test already holds `host`. The helper will look the host up again through the activity's fragment manager and use `single()`. That assumes exactly one `PreviewHostFragment` is attached, which the references test already assumes, and the storyboard test's earlier `host` should be that same instance. The `as D` cast fails loudly if the tag lookup returns null or the wrong type, which is the behaviour I want in a test. Setting the stage through `activity.viewModel` rather than the local `vm` is equivalent, since `vm` is that same view model.

Nothing outside this test class changes, and the assertions after each dialog opens stay exactly as they are. The storyboard test should still see the prompt "a rainy city" and edit it to "a foggy harbour". The references test should still see "neon lights", change it to "neon signs in the rain", and confirm the server thread's references. If both tests pass unchanged after the swap, the helper reproduces the old navigation faithfully.